The PDV book detail controller leaks JDBC statements and has fragile cleanup. If creating a statement fails, the cleanup code can throw a NullPointerException that hides the real database error and replaces the error response. Several lookups create statements and never close them, and the partner searches open new statements on top of old ones. A delete is only committed in cleanup code that silently swallows failures, so a failed commit looks like success. Statements should always be released, the real errors should reach the user, and a delete should report failure when its commit fails.

Two methods in this controller declare `stmt` outside the try block, assign it inside, and call `stmt.close()` unconditionally in `finally`. If `conn.prepareStatement` throws, `stmt` is still null. The catch returns `new ErrorResponse(ex.getMessage())`, and then `finally` throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and the caller loses the ErrorResponse. I'll guard both closes with a null check. That is the smallest change that keeps the existing structure and the existing `conn.commit()` in the delete method's `finally`.

The delete path runs `stmt.execute()` and then schedules a UI refresh through `SwingUtilities.invokeLater`. Its only commit is in `finally`, inside a try whose SQLException catch is empty. If that commit fails, the method has already returned as a success. I'll add `conn.commit()` directly after `execute()` inside the main try. A commit failure then goes to the existing catch and becomes an ErrorResponse, and the refresh is only scheduled after the commit succeeds. The later commit in `finally` stays as it is. It is probably a harmless no-op after a successful commit, but I'd still want to check that the connection really is in manual-commit mode.

The CURRVAL read after insert creates `stmtcur` and never closes it, and the same is true of the objekti lookup that finds the first `objekti_sifra` for a subject. Each of these is a single statement that is never reassigned, so try-with-resources fits cleanly. Closing the statement also closes its ResultSet. The early `return new ErrorResponse("Greska ocitavanja current value...")` still closes the statement on the way out. For CURRVAL, the comment's constraint still holds: the query has to run on the same connection as the insert and before any other draw from `knjige_popdv_popdv_id_seq`. Wrapping it in try-with-resources changes neither the connection nor the order, and the commit still comes after the key is read back.

The partner lookups are harder. They reuse one `stmt` variable. They try an exact match on `partneri_sifra`, then fall back to `kratak_naziv`, then to `partneri_tekuci.tekuciracun`, and each fallback calls `conn.prepareStatement` again without closing the previous statement. A try-with-resources variable is effectively final, so I can't use it here without splitting every fallback into its own block, which would be a much bigger reshuffle of nested if/else logic. Instead I'll close the old statement right before each reassignment and close the last one at the end of the try. The same pattern applies to the search variant that uses `~~` with wrapped `%` patterns. There I'll leave the comment intact that after an SQL error `tabela` and `polje` stay null and the dialog still opens.

I need to check that no ResultSet from the previous statement is read after that statement is closed. In each branch `rset` is consumed before the next query is prepared, and then it is reassigned from the new statement, so closing there is fine. I also have to make sure every path that reaches the final `stmt.close()` has a non-null statement. `stmt` is assigned before the first query in these methods, so it is non-null there.

For tests, I'd pin down these cases:
- When statement creation fails in the save or delete path, the method returns the original ErrorResponse message rather than throwing an NPE.
- When the commit after a delete fails, an ErrorResponse comes back.
- After an insert, the VO carries the `popdvId` from CURRVAL.
- Using a mock connection, every statement created by the objekti and partner lookups, including each fallback step, gets closed on the normal path.